In the drug search screen, a search that returns nothing shows the "no results" message, but the products from the previous search stay listed below it. The list should be emptied when a search finds nothing, so the screen doesn't show stale results that contradict the message.

Right now showSearchResult handles a null pageDto or a RowCount of zero by setting tvNone to the search_products_none string and making it visible. It never touches products or productAdapter on that path, so whatever the last successful search loaded stays visible. The existing comment even says the list is left as it is. The fix belongs in that else branch. When products is non-null and not empty, I'll clear it and call notifyDataSetChanged on productAdapter. I'll also update the comment so it says the list gets cleared.

Clearing the shared products list, rather than swapping in a new list, keeps the adapter bound to the same backing collection. Presumably the success branch refills that same collection. I skip the clear and notify when the list is already null or empty, which avoids a needless refresh. A test should run a search that returns results, then one with RowCount 0 or a null page. It should check that the adapter ends up empty and tvNone is visible.